Several classes in the check module name their injected fields after their own types, such as a mapper field called CheckNoticeMapper or a service field called CheckNoticeService. In CheckNoticeServiceImpl there is also a private method misspelled senMessage. A call like CheckNoticeMapper.selectById reads as if it were a static call on the type, which makes the code harder to read and easy to misunderstand. These names should follow ordinary lower-camel-case conventions, and the push method should be spelled correctly. Behaviour must stay exactly as it is.

In CheckNoticeServiceImpl, the final field CheckNoticeMapper has the same name as its type. Lombok's @AllArgsConstructor fills it, and detail calls this.CheckNoticeMapper.selectById(id). Here the explicit this already points at the field, but other classes call it without this. CheckCompanyServiceImpl even carries a comment explaining that CheckCompanyMapper.selectById resolves to the field only because a variable name wins over a type name. That comment exists only to work around the bad name, so renaming the field is better than adding more comments. The private helper senMessage is a typo for sendMessage. Both doSave and doUpdate call it inside CompletableFuture.runAsync, and those calls are its only callers in this class.

I will rename the field to checkNoticeMapper and the method to sendMessage, and update the detail lookup and both async call sites. The method is private, so no outside code can depend on its name. Lombok generates the constructor from the fields, so renaming a field changes only the constructor parameter name. Spring injects by type, and each of these types should probably have only one candidate bean, so wiring should not change. That is worth a quick check at startup.

The same fix applies to CheckCompanyServiceImpl, where the explanatory comment goes away, to CheckQuarterServiceImpl, to the two check controllers' service fields, and to the SystemFileController update parameter. No logic changes. The station parsing, the exceptionally logging and the exception detail throws on a missing record all stay as they are. A test should check that detail still returns the entity from the mapper and still throws "记录不存在！" when the id is missing. It should also check that save and update still trigger the push when station is non-empty.